When the stored theme preference holds something that is neither a known theme name nor a valid colour, the theme colour lookup hands it back unchanged, and screens that use it can break. An unreadable value should fall back to the default yellow, #ffce00.

Right now getThemeColor reads the "theme" pref with a default of #ffce00 and maps known names such as "gray" to hex strings. Anything else comes back exactly as stored, on the assumption that it is already a hex value. If it is garbage, for example a typo, an old format or an empty string, callers that turn it into a colour will probably fail at that point. The root cause is that the lookup never checks the passthrough case. I will check once, here, so that every caller gets a usable string. Adding the same guard at each call site would be easy to miss somewhere.

After the name mapping, I run the result through Color.parseColor and fall back to "#ffce00" if it throws. I catch Exception broadly so that a bad format or an empty value is covered as well. Anything else that parses still passes through unchanged, so the doc comment needs rewording to match. Tests should cover three cases: a stored hex stays as it is, a mapped name still converts, and a junk string gives the default. They need an Android runtime such as Robolectric, because parseColor is an Android call.